The voice-message bar view in the chat UI has two problems. First, the bar width for a recording is computed by multiplying the sound time by the pixel span, and that product can overflow an int on long recordings or wide views, which gives a wrong or negative width. Second, the view takes a wake lock during playback and never releases it when playback finishes, fails or the view is detached, so the device can stay awake. Both need fixing so the bar draws correctly and playback stops holding the device awake once it ends.

In the draw path, drawWidth is the bitmap width plus soundTime times (viewWidth minus the bitmap width) divided by maxT, all in int arithmetic. The comment already warns that the product must stay below Integer.MAX_VALUE, which admits the risk without guarding against it. I cast soundTime to long before multiplying, do the division in long, and cast back to int. The quotient is at most the pixel span whenever soundTime does not exceed maxT. Larger values are clamped to viewWidth right after, and the existing comment says durations longer than maxT are clamped. So the cast back to int is only safe if soundTime stays within a sane multiple of maxT. That is probably true, but it is worth a check.

For the wake lock, unLock() lazily obtains mWakeLock from PowerManager and presumably acquires it when playback starts, but nothing releases it. I add a small helper that releases only when mWakeLock is non-null and isHeld(). I call it from the player callback where playback completes (index reset, isPlaying false), from the error/stop path after handler.removeCallbacksAndMessages, and from the detach cleanup after stopPlay. The isHeld check matters because these paths can run more than once or before any acquire. Releasing an unheld lock would throw if the lock is reference-counted, which I should confirm in unLock().

A test should use a large soundTime and viewWidth and check that drawWidth stays between the bitmap width and viewWidth. It should also check that after completion, error, or detach the lock is no longer held, and that calling release twice does not throw.